TextureImage creates a new Texture straight from the internal .png every time it builds a tiled image, and nothing ever disposes of it. Repeated use leaks GPU textures. Loading should go through Assets, so that each file is kept once and freed when the game disposes.

Right now TextureImage clamps tileX and tileY to at least 1. It then builds a Texture with Gdx.files.internal from ret.getName() plus ".png" and sets Repeat wrap on both axes. That way a region larger than the texture tiles it. It needs its own texture because wrap mode applies to a whole texture, not to an atlas region. The catch is that each call allocates a fresh Texture that nobody owns or disposes. Building the same tiled image twice means two copies, and both leak. The fix is to fetch the texture through Assets.load. Assets keeps one texture per file and releases it on dispose, and I can then drop the Gdx import.

Since the texture becomes shared, setting Repeat wrap on it affects every user of that file. That is probably fine, because anything asking for the standalone .png wants it tiled. DarkImage had the same pattern and already got the same treatment. There it uses Assets.loadNow, and I should check whether load and loadNow both return a ready texture. A test should check that building two images from the same name returns the same Texture instance, and that the texture is gone after Assets disposes.